The report interactor no longer builds cleanly: the failure and no-connection results it emits into the report list flow do not get their data type, unlike the success path. Failures should be typed as List<AffReport> so the flow keeps compiling and behaving as before.

Right now, when the repository call fails, InteractorReportImp emits SimpleResource.failure(it.code, "").toEther into listReport, keeping only the code and an empty message. When there is no connection, it emits SimpleResource.failureNetwork().toEther and does not call the repository. The success branch infers its type from `it`. The two failure factories, though, have nothing to infer their type from once they go through toEther. This is probably because the failure factories are generic over their data type, the same reason the other interactors and use cases need explicit types.

I will pass List<AffReport> as the explicit type argument at both call sites. I am not casting the result or widening listReport's type, because that keeps the flow strictly typed. Runtime behaviour stays the same: the code is kept, the message stays empty, and the offline path still skips the repository. A test should collect getListShowReport() and check two things. On a repository error, it should receive a failure that carries the error code. With no connection, it should receive a network failure.